When the selection is dragged, the move method overwrites the selection's bounding box with the target position right away. Anything that asks for the selection bounds during a drag, such as the drag start position, gets the moved box instead of the box from before the move. The bounds should stay as they were until they are computed again from the editors. Listeners must still be told where each move put the selection, and be notified once more when the real bounds are recomputed.

Right now moveBy works out dx and dy from getBounds(), shifts every editor that allows a layout change by that delta, and then sets bounds to the new rectangle and fires a change. The trouble is that bounds stands for the computed box of the current selection. Code that reads it during a drag, probably to work out offsets from the drag origin, sees the moved box after the first move and not the state at drag start. I can't simply stop updating anything, because a second move in the same drag must measure its delta from where the last move left the selection. Otherwise the editors would be shifted twice.

So I keep a separate field, moved, for the last target. moveBy takes its delta from moved when it is set, otherwise from getBounds(). It stores the new target in moved and leaves bounds untouched. When the bounds are recomputed from the elements, I clear moved and fire a change if it was set, so listeners see the real final box. Whatever reads the bounds during a drag still needs a look. A test should do two moves in a row, check the editors end up at the second target, check bounds is unchanged until the recompute, and check the extra notification.